In the set-order detail list, scrolling sometimes shows the wrong state: a selected item without options can still show the options button, and an in-stock item can stop responding to taps. Each row should always reflect its own item's options and stock.

This adapter reuses row views through a ViewHolder, so every visual property has to be set on every bind. In the selected branch, btn_combtnOption is only set to VISIBLE when bean.isHasOptions() is true. Nothing hides it otherwise. A recycled row that last showed the button keeps it when it is bound to a selected item with no options. The stock check has the same gap. The sold-out branch probably disables rlMatchProd, which I still need to confirm. If it does, the in-stock branch never re-enables it, so a row recycled from a sold-out item stays dead.

The fix is to make both branches set the state outright: visibility follows isHasOptions() in the selected case, and rlMatchProd.setEnabled(true) runs when getProdQty() is above zero. I'm not clearing state at the top of getView, because explicit per-branch assignments keep each branch self-contained. A test should bind a sold-out or option-bearing item and then rebind the same holder to a plain in-stock item. The button should then be gone and the row enabled.